Several local variables in the saved-photo screen have names that say nothing about what they hold. There is a builder called `b`, an animation called `animation1`, two layout-param objects called `lp2` and `lp2Rate`, and a share string called `textEn` that is not always English. Anyone reading the screen has to trace each one back to its assignment to learn what it is. The same kind of naming appears in other fragments and menu code. I want these locals renamed so their purpose reads at a glance, with no change at all to what the screen does.

In the saved-photo activity, setup sizes two views from `SCREEN.width`. The ads banner `photoAdsSave` gets height `SCREEN.width * 509 / 720`. The rate banner `photoRateSave` gets `SCREEN.width * 423 / 720`. Each one reads its `LinearLayout.LayoutParams`, sets width and height, and writes them back. The loaded bitmap is shown with a fade-in animation. `shareImage` builds a Play Store link and wraps it in a Vietnamese or English sentence depending on `AppUtils.isLocaleVn()`. `showDialogConfirmBack` builds an `android.app.AlertDialog` with yes, home and no buttons. All of this works. The problem is only that the locals holding these values are named badly.

The names mislead in specific ways. `lp2` and `lp2Rate` suggest there was once an `lp1` and hide which view they belong to. `animation1` implies a sequence that doesn't exist. `textEn` is the worst: it holds the Vietnamese sentence whenever the locale check is true, so the name says the opposite of what it often contains. `b` for an `AlertDialog.Builder` is just terse. I plan to use `adsParams`, `rateParams`, `fadeIn`, `shareText` and `builder`, each naming what the value is or what it is for.

I considered a bigger cleanup. The two banner blocks are nearly identical, and a small helper taking a view and a height ratio would remove the repetition. I'm choosing not to do that here. That would change the structure of the code, and I want this change to be a pure rename that a reviewer can check by eye against the old names. I'm also leaving the locale-switching string logic and the dialog setup alone. Tidying those belongs in a separate change.

Edge cases for a rename are mostly about collisions and scope. Inside `showDialogConfirmBack`, each `onClick` already has a parameter named `dialog`, and an outer local `AlertDialog dialog` sits after the builder calls. Renaming `b` to `builder` doesn't touch either, so nothing is shadowed. Nothing else in those methods should already be named `adsParams`, `rateParams`, `fadeIn` or `shareText`, but I'll confirm that as I edit. The comment about calling `requestFeature` before `show()` stays where it is, since the order of calls is unchanged.

The same tidy-up runs through related files. `ListStatusFragment` and `ListStatusTextFragment` use a boolean `b` for the result of the `getRandomIndex(0, 1) == 0` check. That becomes `showAdFirst`, which reads correctly next to the existing comment about trying an interstitial. `ListStatusTextFragment` also has `listStatusFragment` in `newInstance`, which becomes `fragment`. Its intent `intentTDEdit` becomes `intent`; the extra keys "STATUS_TEXT", "STATUS_FOLDER" and "STATUS_TOTAL_BG" keep their exact strings, since `PhotoEditorNative` reads them. `MenuNative` reuses `widthLogo` and `heightLogo` for the logo, the tutorial banners and the menu buttons, so those become `width` and `height`. The scaling arithmetic and the comments giving the 1080 px results stay as they are.

Since behaviour shouldn't move at all, testing should pin down equivalence. The app must still compile. On a device, the saved screen should show banners at the same pixel sizes, with the same fade-in. Sharing should produce the same localized sentence in both locales. The back-confirmation dialog should still offer the same three buttons with no title bar. The fragments should open their next screen with the same extras, and the menu layout should match the current one.